Several Robolectric test classes each keep their own private helper for pressing a button on the main screen, made of a click on the view followed by settling the background work. VoiceCommandTest and LanguageSettingsTest copy the same two-line helper, and YoutubeOfferTest writes the click-and-settle pair out inline. The duplication invites drift: if the right way to press a button and wait changes, every copy has to be found and fixed. Pressing a main-screen button should be one shared step that all these tests use, with unchanged behaviour and no change to what any test asserts.

Right now VoiceCommandTest has a private press(int button) that calls activity.findViewById(button).performClick() and then Host.settle(). LanguageSettingsTest carries an identical private copy. YoutubeOfferTest has no helper at all: its ask method and matchingVideoIsOfferedByTitleAndYesPlaysIt each spell out the findViewById, performClick and Host.settle calls. All three do the same thing, click a button on the started main activity and run the engine's pending work until nothing is left, but each test class owns it.

The cause is just that Host, the shared test support class, already gives start, settle, answer, shown, spoken, lastStarted and the rest, yet not a press step. So each test class rebuilt it around its own activity field. Every caller already leans on Host for everything around the click, which makes pressing the obvious missing piece.

The simplest fix that matches the code is a static press in Host next to settle. It cannot take the activity from a test's field, so it has to reach the activity through Host's own controller, as controller.get().findViewById(button).performClick() followed by settle(). That seems sound because the tests create their activity through Host's start, and each test's activity field is set from controller.get(), so it should be the same instance. I still need to check that Host's static controller is the one started for each test and is reset between tests. Otherwise a press could land on a stale activity. Another option is a press(Activity, int) signature, which would avoid that dependency. But every caller would then pass activity, and the point is a shorter, uniform call. Putting it on a shared base class is another choice, but these tests don't share one and Host is already the place for shared test steps.

One edge case: in tests that press a button more than once, such as the SMS, search and Sygic navigation cases, the main activity stays the same across presses, so resolving it through controller.get() each time is fine. LanguageSettingsTest presses buttonLanguage and then reads an AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). That still works, because press clicks, settles and does nothing else. press only makes sense after start has run, and the doc comment should say it presses a button of the started main screen.

Beyond adding the Host method, I delete the private press helpers in VoiceCommandTest and LanguageSettingsTest. Every press(R.id.…) call becomes Host.press(R.id.…), covering buttonDefault, buttonCall, buttonSms, buttonSearch, buttonNavigate, buttonMedia and buttonLanguage. In YoutubeOfferTest the two inline click-and-settle pairs collapse to Host.press. Other test files might have the same pattern, so a search for performClick followed by settle is worth doing.

No new test is needed. The existing tests pin the behaviour down: they should pass exactly as before. That covers the spoken prompt "What do you want to do?" after pressing default, and the recognizer language extras in LanguageSettingsTest. It also covers the started intents in the navigation and SMS tests, which only hold if press still clicks the right view and fully settles before the assertions run. If any of them fails, it most likely means controller.get() and the test's activity no longer point at the same instance.